The kernel density side panel has no test for what happens when saving its result fails. If the save target cannot be written, for example a path inside a folder that does not exist, the panel must come back usable: the source field editable and "Show" clickable, so the user can fix the path and try again. A regression here would lock the panel until the desktop restarts, so this behaviour needs a test.

The existing tests in KernelDensitySidePanelTest cover the overlay and the render-to-system transform. None of them covers the save path when it goes wrong. When "Start" is pressed, the panel probably disables its inputs while it works and is meant to enable them again at the end. I still need to check whether that happens on the failure path too, in a finally block or an error handler, or only on success. No production change is planned here, so the test is what holds the behaviour in place, and if it fails that tells me the panel itself needs fixing. To make the failure certain and not depend on the platform, I point the last text field at a file under a "missing" subdirectory of the temporary dir. Any writer will refuse that path, which avoids tricks like read-only files that behave differently across operating systems.

The setup follows the existing tests. I write a small 2D point data set of 20 points on a grid with TestMaps, load it through the first text field, set the numeric bandwidth field to 15, and press "Show". I then call renderViewportOverlay once so a density surface really exists before the save. Otherwise "Start" might fail for a different reason than the unwritable target. The panel's drop targets need a display, so the test is skipped when headless. After "Start", the assertions check that the "Show" button and the source field are enabled again. That is the user-visible contract: a failed save must not leave the panel stuck.